On the home recommended-user list, the action button on a card sometimes shows the wrong state after scrolling. If an accost request or a delayed button update finishes after the card's view has been reused for another user, that other user's button switches to "private chat" or back to "accost". A leftover GIF from an earlier bind can also stay visible on a reused card. Each card should only show its own user's state. The private-chat button reached through the accost hint dialog should also be laid out the same way as the other private-chat buttons.

In the adapter's convert for the recommended-user card, I take mTvRight from the holder and set its visibility based on whether the card is the current user's. Several callbacks created during that bind later write to the same mTvRight. One is a posted Runnable that makes the button visible and styles it by item.getUser_chat_up(). Others are the accost request's success and failure handlers, and the callback from TxUserAccostHintDialog that resends the request. Each one holds the view and the item it was created with. None of them checks whether the view still belongs to that item.

That is the cause. The RecyclerView reuses holders, so by the time a request returns, mTvRight may be drawn for a different user. The success handler then shows "private chat" on that user's card, and the failure handler restores the accost look there. Only the mHasRecyclerView guard exists today, and it only catches the list being gone. It does not catch the view being reused.

I'll store the bound item on the view itself with setTag(R.id.mTvRight, item) at bind time. Each callback will compare getTag(R.id.mTvRight) with its captured item by reference before touching the view. Using the view's id as the tag key avoids clashing with any plain setTag the library might use. I considered keeping a map from item to holder, or looking up the adapter position and calling notifyItemChanged. Both need extra bookkeeping. A tag check is local, and it is enough because binding always overwrites the tag. In the success paths I keep item.setUser_chat_up("Y") before the check, so the data stays correct even when the view has moved on, and the next bind of that user shows the private-chat button with no new request. In the failure path, mAccostAnimStart is still reset and the 10035 dialog or the shared error dialog still opens whatever the tag says. Only the button restyling goes inside the check.

Two smaller fixes belong to the same bind. First, I hide mIvGIF with setGone right after tagging mTvRight, so a GIF left visible by an earlier bind on this view doesn't carry over. Second, in the hint-dialog resend callback I change the gravity from CENTER_VERTICAL to CENTER when showing the private-chat state. That centred text probably matches how that state is meant to look. I should still compare it with the other paths that show "private chat" to confirm they agree.

A test should bind a holder to user A and start an accost. It then rebinds the same holder to user B and completes the request with success, then separately with failure. In both cases B's button must keep B's look. A's getUser_chat_up must be "Y" after success, and the error dialog must still appear after failure. A second check is that the delayed Runnable does nothing once the holder shows another item. A third is that mIvGIF is gone after every fresh bind.